The folder-list screen currently calls fragment-transaction methods with unclear one-letter names and an injection entry point the app component may no longer expose. It should build against the real APIs, inject its dependencies, and reliably show the folder list fragment.

Right now `initViews2` injects through `injectListFolders` and adds `FoldersViewFragment` using `.b(...)` and `.i()` on the transaction. Those names mean nothing against the standard `FragmentTransaction` API. Other screens such as `ChildExtensionsActivity` now inject through `injectBaseActivity`, so I am doing the same here. One catch: member injection through the supertype only fills fields declared on `BaseActivity`. I need to confirm that `functionUtils`, used for the paid-version check, lives there and not on this class. If it doesn't, it stays null.

For the transaction I am using `add` with the class name as tag, then `commitAllowingStateLoss`. The log line about the delay time suggests the fragment may load after state has been saved. A plain `commit` could then throw, and losing the transaction is the better failure. What still needs a look is recreation, where the add may run again and stack a second copy. A test should check that the fragment appears under that tag, that picking a folder reaches `openConvertedFiles`, and that a paid build never shows the interstitial.